After a user finishes an evaluation, the evaluation screen reports back to its caller with a bare numeric result code. That code should instead come from the project's shared constants, so callers that react to a completed evaluation compare against the same named value and cannot drift out of sync.

In EvalutionActivity, once the evaluation request succeeds, the code shows the "评价完成" toast and calls UpdateOrderState.updateOrderState with the order ID and state "4". It then calls setResult(101) and finishes. The literal 101 is a magic number: whatever screen started this activity has to check the same value in onActivityResult, and nothing ties the two together. The project already has a Constants class in com.cydevia.config, so I'll import it and pass Constants.completeEva to setResult.

I need to confirm that completeEva exists in Constants and is an int. Its value probably should stay 101, so any caller still comparing against the literal keeps working. I should also look for onActivityResult handlers that check for 101 and switch them to the constant. A test should check that a successful evaluation finishes the activity with Constants.completeEva as the result code.